Several shared composables and a lambda class have been renamed in a project-wide naming cleanup, but this screen-section code still calls them by their old names. That leaves it out of step with the rest of the cleanup and probably breaks the build. The section lambda should call the new names for the footer button label content, the profile identity card, and the titled sections on the about and update screens. Rendering and behaviour must stay exactly as they are: the same arguments, the same order of sections, and the same composition flags.

This Function3 builds several screen sections, switching on its own state. In the footer branch, the button's label is a remembered composable lambda built from `new KnowledgeSectionContent(sheetState, 4)`. The profile branch calls `SettingsComponents.profileIdentityCard` with the header text, the status string, the positional membership, `selected`, an inner content lambda and the two actions. The about branch renders an `InformationHero` and then three titled blocks through `ProfileComponentsKt.settingsSection`. The update branch uses that same `settingsSection` for its update title.

The need comes from a naming sweep that runs across the codebase. The lambda class that `KnowledgeEntryListBuilder` uses for its lazy-column sections now goes by `KnowledgeEntryItem3`. The legal text helper in `LoginScreenKt` becomes `legalAgreementText`. The shape and inset constants once reached through `StudyNoteDefaults` are now reached through `ButtonDefaults`. In the same way, I take it that the identity card is now `IdentityCard` and the section helper is `profileSection`. I still need to confirm those declarations before I touch this file. Any call site left on the old names will no longer resolve.

I could keep thin forwarding declarations under the old names so that this file would not need to change. That would leave two names for every composable and go against the point of the sweep. The other callers are already moving straight to the new names, so I will update the references here as well and leave everything else alone. That means the lambda keys (-749262676, -1959798781, -687962573, -658512342, 1813267691, -9919572), the `$changed` values (805306416 with 500, 24576, 384) and the argument order all stay exactly as they are. Changing any of these would disturb composition groups or the default-parameter masks.

One detail needs care. The knowledge lambda class has more than one constructor. The builder uses one that takes an entry, an edit flag and an index, and another that takes only the flag and the entry. This file uses a third form, the sheet state plus an int. So I have to check that `KnowledgeEntryItem3` still has a constructor whose parameters accept the sheet state and an int, and that index 4 still selects the footer label content in that form. If it instead fell through to the keywords branch, which the builder reaches with index 4 in its three-argument form, the build would still succeed but show the wrong content. I should also search for any remaining uses of `settingsSection` or `profileIdentityCard` in files I have not opened yet.

A test should first confirm that the project compiles. Beyond that, a UI check should show that the about screen still renders the hero followed by the intro, focus and data sections in that order, each passed `selected`. It should show that the update section still shows its title with the update content. It should also show that the identity card still receives both action callbacks and that the footer button still shows its sheet-state label and calls `onConfirm` on click.